In the song album list screen, when the album data goes empty the old songs stay on screen. The listener also stays attached after the screen closes. The list should always match the data, and the screen should stop listening once it is destroyed.

Today the listener's callback clears `songs` before checking `snapshot.a()`. A new `AlbumListAdapter` is built only when that check passes. If it fails, the list is empty, but the adapter already on `albumRecycler` is never told, so it keeps drawing rows that no longer exist. The same list object is shared with that adapter, so a stale view could even touch rows that are gone. Also, `albumQuery.a(albumListener)` attaches the listener, and nothing ever detaches it. Updates keep arriving after the activity is gone and hold a reference to it.

The fix has two parts. In the failing branch, if an adapter is attached, I call `notifyDataSetChanged` on it. I don't rebuild an adapter there, because telling the existing one is enough. On the first callback there may be no adapter yet, so the null check matters. I update the comment above `songs.clear()` to match. Then I override `onDestroy` to detach the listener with `albumQuery.b(albumListener)`, the same way `ViewAllActivity` in this change detaches its listeners. A test should check that an empty snapshot after a full one leaves zero rows, and that no callbacks arrive after destroy.